The networking helper is named `requestForString2`, and the session setter `setOnlyCode2` carries the same stray "2" suffix. No unsuffixed counterpart is used anywhere, so the names are confusing. The method should be called `requestForString`. Every caller, including both logout paths in BaseActivityEx, should use that name.

Today BaseActivityEx sends its logout request through `NetUtils.requestForString2` in two places. Each one builds a map with userId and userType and posts it to the school's logout endpoint. BaseNetRequest, LoginPresenter and CacheManager's pending-request replay call the same method. The suffix suggests there is a second variant, but the method is simply the single entry point for get, post and upload requests. I am renaming it to `requestForString` in NetUtils and updating every caller in the same change, so nothing is left pointing at the old name. I am also renaming `UserSession.setOnlyCode2` to `setOnlyCode`.

Before renaming, I need to check whether NetUtils already has another method called `requestForString` with the same parameter types. If it does, the rename would clash with it or silently change which overload gets picked. The same check applies to UserSession for `setOnlyCode`. The logout call sites keep the same arguments and callbacks. The behaviour should stay the same, and the compiler is the main safeguard here. Any caller I miss will fail to build. A quick test of logout and login should still show the request reaching the logout endpoint and the pass tips loading.